Several classes in the identity data package and the controllers use placeholder parameter and local names such as s, b, e1, rsc, tgt and mp. These hide what each value is. Rename them to descriptive names without changing behaviour or the JSON request bodies.

VerificationCode takes a String called s and hands it to its nested Code, which stores it in a field named code. The class doc shows the serialized shape as {"verification": {"code": s}}, which says nothing about what the value is. I want to rename the parameter to code in both the outer and nested constructors. Inside Code, the parameter then shadows the field, so the assignment has to become this.code = code. Without that, the field is never set and the body serializes without a code value.

The same rule holds in the nested User of SendCodeRequest and in the Errors constructor in SkillsController. The doc comment is updated to read {"verification": {"code": code}}. The field names verification and code stay the same, because serialization uses field names. A test should serialize new VerificationCode("123456") and check that the result is exactly {"verification":{"code":"123456"}}.